The login screen has a "guest" entry (guestLay) that does nothing when tapped, so people without an account cannot reach the guest sign-in flow that verifies a mobile number by SMS code. Login can also fail when the encoded credentials carry a stray line break. Tapping the guest entry should open guest sign-in, and normal login should work reliably.

Right now LoginActivity sets click listeners on several layouts in onCreate, but none on guestLay, so tapping it does nothing. I'll add a listener next to the existing ones. It starts the guest login activity with a plain Intent from LoginActivity, the same way the register and forgot-password screens are reached. That activity and its manifest entry still need a look so the Intent resolves. A test should start at the login screen, tap guestLay, and check that the started Intent names the guest activity. From there it should enter a number, get the code by SMS or type it, and land on MainActivity.

Separately, the login path builds `credentials` and encodes it with Base64.DEFAULT. That flag adds a trailing newline and wraps long output at 76 characters. The encoded value probably goes into the request as one token, so the extra line break can corrupt it, and long email and password pairs make it worse. I'll switch to Base64.NO_WRAP rather than trimming the result afterwards, because trimming would not remove line breaks inside long output. Other places that encode credentials the same way probably need the same fix. A login test that uses long credentials should catch any regression.